The view lookups in HomeActivity's bindview still cast each findViewById result to ImageView. The casts are redundant, the IDE flags them, and they clutter the binding code. The lookups should read cleanly with the same behaviour, matching the cleanup being done across the other activities.

Right now bindview assigns laser_1, laser_2 and laser_3 from findViewById on imageView1, imageView2 and imageView3, each wrapped in an explicit (ImageView) cast and each followed right away by attaching this as its click listener. The casts are probably redundant because findViewById is a generic method whose return type is inferred from the assignment target, so the fields' declared type drives the conversion. That holds only if the project compiles against a platform or AppCompat version with the generic signature, which I should confirm in the build configuration. I prefer dropping the casts over switching to view binding or another lookup mechanism because that would be a much larger change for a purely cosmetic goal.

Behaviour stays the same. If a layout ID pointed at the wrong widget type, the failure still shows up as a ClassCastException at the assignment. The Animation setup and listeners are untouched. The same cleanup applies to PlayActivity, NextActivity, Gameplay, Lock_LaserActivity's dialog lookup, and the openConnection call in TimeService. A compile plus a quick launch of each screen is enough to confirm nothing changes.